The settings actions for mode, volume, orientation and button opacity each repeat the same suspend-lambda plumbing: holding the view model, invoke, result checking and the update call. Only the single setting each writes differs. This copy-paste invites drift and makes adding another setting action tedious. Each action should only need to state which setting it saves.

Today SetModeAction extends SuspendLambda and implements Function2 directly. It keeps its own viewModel field, passes arity 2 to the super constructor, and overrides invoke to cast the result of create and call invokeSuspend. Its invokeSuspend calls ResultKt.throwOnFailure, then viewModel.update with a lambda that calls settings.setMode(mode) and returns Unit. SetVolumeAction, SetColorAction and SetButtonOpacityAction are identical except for the setter. I'll pull that shared body into an abstract SettingAction base in app.settings2. It owns viewModel, the arity, invoke and invokeSuspend, and leaves an abstract save(Settings2). Each subclass then keeps only its field, its create, and a one-line save.

I'm choosing a template method over a generic action that takes a callback. A callback would not fit the per-class create each action already has, and the viewModel stays a public final field on every action. create stays abstract in the base so that the cast in invoke still builds the right subclass. A test should check that running each action still writes exactly the one setting through viewModel.update. For opacity that includes the percent / 100f conversion, so 75 gives 0.75. The test should also check that a failed result still throws before update is called.